The ringtone-setting code in SetActivity passes bare numbers where Android constants belong: 1 for the ringtone type and 0 for the toast duration. Only comments explain what they mean. The values should read as the named framework constants, so the code documents itself and stays correct if someone edits it later.

In chooseContactForRingtone, SetActivity calls addRingtone(strFile, 1) to register the file as a ringtone only. On failure it calls Toast.makeText with 0 as the duration. Each literal has a comment saying it stands for RingtoneManager.TYPE_RINGTONE or Toast.LENGTH_SHORT. The comments work, but they can drift away from the value they describe. The named constants carry the same meaning without a comment, so I'll use them directly. I'll keep the short note that the entry is flagged only as a ringtone and drop the "1 is…" and "0 is…" explanations.

The values are identical, so nothing changes at runtime. A ringtone-only entry is still added, and the same short failure toast still appears. I'll need to check that RingtoneManager is imported in this file. PlayerActivity, MoreActivity and MoreFileActivity get the same cleanup at the same time so the codebase stays consistent. That includes Activity.RESULT_OK and the RingInfo folder/file type constants. No new test is needed beyond confirming the build compiles and that setting a ringtone still behaves as before.